The header view for a user's list is one of several views that share the buddy icon cache, the icon loading executor and the download queue. Each of these views uses its own names for the same steps: setting up the shared resources, looking up a cached icon, queueing a download and clearing a highlight. The header's names no longer match what the buddy icon view and the highlight interface now offer. The header should load, cache and highlight its user icon through the same shared entry points as its sibling views, so the views stay consistent and build together.

Today the header's setup path calls InflikrBuddyIconView.initCache and runs a HeaderIconLoader on InflikrBuddyIconView.iconExecutor when the buddy has no icon farm or server. Its update path builds an ImageRequest2 for the large square user icon and reads the cache with iconCache.getCached(key, true, true) into a CachedIcon. On a hit with a bitmap it shows the circular version. On a miss it registers a HeaderUserIconCallback through ImageDownloader.addListener. The sibling views each say the same things differently: initIconCache, ensureDefaultIcon, getCachedIcon, resetHighlights. The shared code is being settled on initResources, buddyCache with get, LoadResult, buddyExecutor, ImageDownloader.enqueue and restoreAfterHighlight, so the header has to move to those names too.

I keep the behaviour the same and change only the names. Setup still happens right before each use, the lookup keeps its two true flags, the hit and miss branches are unchanged, and the callback still gets the buddy twice. I could add a local alias for the old names, but that would leave the drift in place. I would rather every caller use the one shared API. The HighlightTarget override becomes restoreAfterHighlight and still clears the highlighted flag and invalidates the view. The getUserRect doc comment has to name the new method. I still need to check that HeaderUserIconCallback's constructor accepts the buddyCache type, and that LoadResult exposes getBitmap the same way CachedIcon did.

A test should pin down three things. On a cache hit with a bitmap, the image is set at once and nothing is queued. On a miss, or a hit without a bitmap, exactly one callback is queued and the view keeps its current content. After getUserRect, calling restoreAfterHighlight clears the highlight and triggers a redraw.